Playing a downloaded file from the downloads screen is only checked today with rows placed straight into the database. Nothing proves that a movie really fetched by the app's own downloader plays. That path starts on the movie's details screen, where a user picks a server, chooses the app's downloader and confirms the link, sometimes with a stray trailing space. I want that whole journey covered. The finished row must offer the players, and the app's player must open the fetched local file and play it. This is what users actually do, so it is the path that matters.

Right now the test class seeds a `DownloadEntity` for movie "7" ("Film", type "0") in its `@Before` method for every test. It does this through `movieDao` on a background executor. The existing tests then call `finished(fileName)`, which builds a `Session` with a `127.0.0.1:1` URL and the cache directory as its uri. They tap that row to check the player chooser and the local stream URL. Every path here is synthetic. The `Session` is made by hand, so nothing shows that the downloader's own rows carry a `uri` and `fileName` that the downloads screen can turn into a playable file.

The gap I want to close is the real flow. A VIP opens the details screen of a movie, taps the download entry, and picks the first server in `rv_servers`. They choose `withApp` and confirm in `AddDownloadDialog` with a space added to the link. The download then has to finish, and the row has to play. A link with trailing whitespace is a plausible way for a download to fail or to save under an odd name. The product side probably has to tolerate it, and that still needs a look where the dialog reads its field.

I'll turn the class's `@Before` into a plain sign-in and move the movie seeding into `finished()`. That keeps the existing tests' setup the same while the new test starts with a clean media table. Otherwise the seeded "Film" entry would sit in the database while the details screen and downloader run. I'd rather not reason about whether that leaks into the new test.

The new test drives everything through `BackendServer` on port 18080 and stops the server in a `finally` block. First it resets `DownloadDirectoryProvider.instance`, because that singleton keeps the downloader's settings across tests and a fresh install is what I want. It sets the subscription and the `premuim` preference. It then waits on the home for `getEnableDownload() == 1` and for the `LEGIT` preference to be written. The download option only appears once the backend settings are loaded. Before the details screen and the player, it calls `Screens.licensed()`, as the other screen tests do.

The dialog starts `DownloadService` rather than running it. So I pull started services until one has `ACTION_ADD`, since other service starts may come first. I hand that intent to a service built by Robolectric. I wait for a "Starfall" row with `STATUS_SUCCESS`, reading `keyDao().getAll()` on an executor because Room refuses main-thread queries.

The assertions pin down two things. First, tapping the fetched row yields a `MediaInfo2` whose `streamUrl` equals the file URI of the row's uri path joined with "Starfall". If the name kept the stray space, that equality would break. Second, `EasyPlexMainPlayer` built from that intent reaches a duration of 60,000 ms, which shows it actually loads the file rather than just receiving a string. Waits are bounded at 10 or 15 seconds so a broken flow fails rather than hangs.